Two lookups on the game item manager, the group query and the "all items" accessor, hand back untyped collections. Every caller has to cast elements to ConnectedItem and gets unchecked warnings. They should declare their element type, like the other typed lookups callers already use.

Today findByGroup returns a raw ArrayList and getItems returns a raw Collection, which is the live itemsByKey.values() view. Callers iterating these need casts, while other lookups such as findDynamicInArea are already consumed as ArrayList<ConnectedItem>. I only narrow the two return types to ConnectedItem and leave the bodies alone. Inside findByGroup the list is still built raw and walked as LevelObject. Retyping those internals would be a larger change, so for now the unchecked conversion just moves into the method.

The risk is the element type itself. If findByGroup can ever collect a LevelObject that is not a ConnectedItem, or itemsByKey holds other values, the cast failure shows up in the callers' typed for-each loops rather than here. I still need to check what itemsByKey is declared with and what the group search adds. Callers should then drop their casts.

A test should iterate getItems() as ConnectedItem. It should also check that findByGroup still leaves out hidden objects and returns only items of the requested type id.